ServiceListFragment, like the other fragments in the app, is written against a base class imported as `c.n.c.m`. It overrides and calls members with unclear one- or two-letter names (`U`, `f0`, `h`, `l`, `A`, `L0`), so nobody can tell which lifecycle hooks or helpers it relies on. It should be written against the standard AndroidX Fragment API, with the usual lifecycle and helper names, and keep its behaviour. That makes the screen readable and maintainable, and it lines up with the rest of the fragments, which are being moved the same way.

Today the fragment extends `m` and overrides `U(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_serviceslist`, wires up `errorLayout`, `recyclerView`, `databaseHelper` and the `b_2` state view, then triggers the load. It also overrides `f0()`, which only calls super. Inside, it calls `h()` to reach the host activity, `L0(intent)` to relaunch it, `l()` to get a context for `ApiRequestTask`, and `A()` to read the `sender` string resource. The signatures match what AndroidX Fragment exposes as `onCreateView`, `onPause`, `getActivity`, `startActivity`, `getContext` and `getResources`. That match is how I map each one. Nothing in the class needs anything beyond the public Fragment API.

I want to extend `androidx.fragment.app.Fragment` directly and rename each override and call to its public counterpart. I could instead keep `m` and add readable wrapper methods around the short names, but that would leave two names for every hook. The sibling fragments (AppointmentsListFragment, TermsFragment, BookingFragment) are being converted to plain Fragment, FragmentManager and ActionBar calls too. Doing this one the same way keeps the package consistent. `b_2` also has an unclear name, but it is a separate helper, and I leave it alone here.

Behaviour has to stay identical. Both retry click handlers call `loadServices(v)`. If `getActivity()` is non-null, they finish the activity, call `overridePendingTransition(0, 0)`, start the activity's own intent, and call `overridePendingTransition(0, 0)` again. The null check on the activity already covers a detached fragment, so I keep it as is. I update the inline comment so it names `startActivity` rather than `L0`. In `fetchServices`, `getContext()` can be null once the fragment is detached. That was equally true of `l()`, so I'm not changing that risk, but it is worth remembering. The `onPause` override stays a pure pass-through to super.

One small extra change: the `(JSONArray)` cast on `apiRequestTask.get()` should become unnecessary, probably because `ApiRequestTask` declares a typed result. I still need to check its declaration before dropping the cast, or the build breaks. I also need to confirm that the package no longer references `c.n.c.m` anywhere, and that host activities add this fragment through the AndroidX fragment manager rather than some other path.

For tests, a fragment-scenario test should launch ServiceListFragment and assert that `onCreateView` inflates the layout and that the recycler view and error layout are found. It should also check that tapping `btn_try_again` finishes the host and starts an activity with the same intent. A test around `fetchServices` should pin down that the request uses the `sender` string resource as its URL and "services" as its type. It should also pin down that a null response yields an empty array rather than throwing.